The SMS verification presenter, like the other presenters and the SDK entry point, reaches RxJava and its subscription container through single-letter method names whose meaning is unclear. They hide which operator each call is, so the request chain, the error fallback and the cleanup in `release()` are hard to review. They probably also fail to build against the public RxJava API. The chains should use the library's named operators and behave exactly as they do now.

Today the send path calls `sendAccountSmsCode`, then `.a(RxTransformer.checkResponse())`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.a())`. It stores the subscription with `subscriptions.a(subscription)`. `handleError` returns `Observable.a(th)` or `Observable.c()`, and `release()` calls `subscriptions.a()`. I can't translate the letters one for one, because the same letter stands for different operators. On the observable, `a` takes a transformer in one place and a scheduler in another, so those become `compose` and `observeOn`. `b` with the io scheduler is `subscribeOn`. On the composite, `a(subscription)` is `add` and the no-argument `a()` is `clear`. I use `clear` rather than `unsubscribe` so the composite stays usable if a send happens after `release()`. On `Observable`, `a(th)` is `error` and `c()` is `empty`, and `AndroidSchedulers.a()` is `mainThread()`.

I keep each chain's order as it is. Here `compose` comes before `subscribeOn`. In `SensetiveModifyPresenter` `subscribeOn` comes first, and it and `EPassportSDK` get the same renaming. The remaining short calls in this chain (`b(this::showLoading)`, `e(this::handleError)`, `b(new Subscriber…)`) are outside this pass and still need a look. A test should check three things. When detached, `handleError` re-emits the same throwable. When attached and the captcha is handled, it completes empty after dismissing loading. After `release()`, a new send still registers its subscription.